Across the adapters and activities, the local LayoutParams used to size thumbnails, banners and logos is called viewPager_params, although none of them sizes a ViewPager. The name misleads anyone reading or copying this sizing code. It should describe what it sizes: an image.

In CuxiaoAdapter's getView, when a row is freshly inflated, a LinearLayout.LayoutParams is built. It is FILL_PARENT wide and half of (window width minus setIPx(context, 20)) tall, and it goes onto holder.ivUrl. Recycled rows keep it. The local is named viewPager_params, probably copied from some banner code, yet it only ever sizes an ImageView. The same misnomer appears in OrderDetailActivity, JiOrderDetailActivity, MyOrderAdapter, InfoLineAdapter, HotelAdapter, TicketAdapter, NearToPlayAdapter, NearBySightAdapter, ScenicSpotPhotoAdapter, ScenicSpotAdapter and SearchResultAdapter. Other places may still need a look.

I'm renaming the local to imageParams everywhere it occurs, keeping each file's own LayoutParams class. I'm not pulling the sizing into a shared helper: the formulas differ per screen (1/3 by 1/4, 2:3, 0.75, half-width minus padding), so a helper would be a bigger change. Behaviour must stay identical. The only check needed is that each file compiles and no reference to the old name is left behind.